In SearchJobTest, two places install their own ProxySelector to watch the connections the app opens. One records the first-page article search queries, the other delays the interest-tags request. Each writes out the full anonymous subclass, including an empty connectFailed. This boilerplate hides what each test actually cares about. I want one shared way to observe connections, so each test states only its own reaction to a URI.

Right now the search-recording test sets a default ProxySelector whose select adds the query to searches when the path ends in "/v2/search" and the query contains "ContinuationToken=0&", then returns NO_PROXY. delayInterestTags does the same with a different body: it parks for 300 ms when the path ends in "/tags/search". Both also carry an empty connectFailed override. The only thing that differs between them is what happens to the URI. So I'll pull the selector into one private static helper that takes a Consumer<URI>, calls it inside select, and still returns List.of(Proxy.NO_PROXY) with an empty connectFailed. Both call sites shrink to a lambda.

The helper needs to keep the current semantics exactly. The consumer runs on the thread that opens the connection, which is what makes the park in delayInterestTags a per-connection delay rather than a stall of the test thread. The helper's doc should say that. Each call still replaces the process-wide default, so a test that used both behaviours would keep only the last one, as it does today. Whatever resets the default afterwards, if anything does, still needs a look. No assertions change. The existing tests should pass unchanged, with the bike search still recorded and the tags delay still applied.